In the author publish screen, the code that saves a video thumbnail keeps its folder path in a variable named `path1`. The name says nothing about what the path holds. Give it a descriptive name so the thumbnail-saving block is easier to read and maintain. Behaviour must not change.

Right now the thumbnail-saving block builds a directory path from the app's files directory plus "/framePicture/" and stores it in `path1`. It uses that value twice. First it wraps it in `dirPath`, creating the folder with mkdirs if it does not exist. Then it builds the fixed "thumbnail.jpg" file that the bitmap is compressed into as JPEG. The name `path1` hints at a numbered series of paths and hides that this is the frame-picture folder, which makes the surrounding code harder to follow. I will rename it to `framePicturePath` so it matches the folder it points to.

This is purely a local rename. The string value, the directory creation, the fixed file name that overwrites the previous thumbnail, and the compression call all stay exactly as they are. Both uses sit inside this one try block, so nothing else has to change. There is no behaviour to test beyond confirming it still compiles and that the thumbnail still lands in framePicture/thumbnail.jpg.